DelegatingTask, the snapshot that delegates to a parent or to the global snapshot, is typed against project-local types for observers, id sets, tracked state and timing. These types do not line up with the Compose runtime snapshot API that the surrounding code is moving to. As a result, the class cannot pass observers, invalid sets or modified state objects to or from runtime code without conversions. It should work directly with the Compose runtime and Kotlin types, with no change to how it merges observers, delegates calls or records its creation time.

Right now DelegatingTask stores its merged read observer as an ElementPredicate. It passes IdSet.EMPTY to the superclass and returns an IdSet from invalidSet. It takes a TrackedState in recordModified, and it stamps createdNanos through Clock.nanoTime. The logic itself is fine. The constructor takes the parent's readObserver when there is a parent and falls back to Snapshots.GLOBAL.observer when that is null, then merges it with element. invalidSet and recordModified forward to delegate(), writeObserver returns null, and takeNestedSnapshot merges the trigger with anchor. The problem is only the types. Neighbouring classes are being moved onto Function1, GroupSourceInformation, DisposableEffectResult and similar runtime types, so this class has to speak the same vocabulary.

I'm doing a plain type swap and leaving the behaviour alone. Observers become kotlin.jvm.functions.Function1, the id set becomes SnapshotIdSet, and the empty set is reached from Java as SnapshotIdSet.Companion.getEMPTY(). The recorded state becomes StateObject, and the timestamp uses System.nanoTime directly. I'm not wrapping the runtime types in adapters, because adapters would keep the mismatch alive and add allocation on every observer merge. Using the raw Function1 loses type arguments on the Java side, but that matches how the other migrated files handle it.

This only compiles if related code agrees. StateSnapshot's abstract signatures for readObserver, writeObserver, invalidSet, recordModified and takeNestedSnapshot probably need the same types. Snapshots.mergeObservers and the GLOBAL observer field also need to be Function1, and I still need to check those. The null-parent and null-parent-observer fallback must keep choosing the global observer. Tests should cover a few things. Construct with a null parent and confirm readObserver wraps the global observer. Confirm that invalidSet and recordModified reach the delegate, and that writeObserver stays null. Confirm that takeNestedSnapshot still merges trigger with anchor in both forward modes.